The DepartureElement getters for note and transport details still call explicit getter functions on noteList and product, such as getNoteMessage() and getTransportName(). Those types now expose these values as Kotlin properties, including the default line background and name colour on TripResponse.Product's companion. DepartureElement should read them as properties so it compiles and keeps its fallbacks.

DepartureElement derives noteMessage, noteLinks, transportName, transportIcon, transportIconAccessibility, transportLineBackground, transportNameColor and transportNameBackground from the nullable noteList and product. Each one calls a Java-style getter method on them. For the two colour values it falls back to TripResponse.Product.getDefaultTransportLineBackground() and getDefaultTransportNameColor() when product is null. Probably the note-list and product types, and the Product companion, now declare these as Kotlin properties, so the method-call forms no longer resolve. I switch every call site to property access and keep the safe calls and elvis fallbacks as they are: the empty string for the note message, listOf() for the links, and the companion defaults for the colours. containsElevator already reads as a property and stays unchanged.

Other callers of the old getters elsewhere in the project probably need the same update. That still needs a look. A test should check that a DepartureElement with a null product returns the companion defaults for line background and name colour and null for the name, and that one with a null noteList gives "" and an empty link list.